The popular offer card on the offers screen shows the payout and still opens the offer link when tapped, but it never shows the offer's image. The card should load and display that picture so users can recognise the featured offer at a glance.

Today the offers screen fills in the popular offer's text, such as the "+250" payout. OffersFragment starts its media player, and tapping the card launches the offer URL. Nothing draws the offer's picture. I plan to give the fragment an image view for the popular offer, probably exposed as popularImage like the existing mp field, so tests can reach it. The picture should be fetched and decoded off the main thread, then set as a bitmap. Decoding synchronously would block the UI, so I am loading it asynchronously.

Because the load is asynchronous, the test cannot assert right after the screen opens. It should use waitFor until the view's drawable is a BitmapDrawable whose bitmap is non-null. Checking only for a non-null drawable is too weak, because a placeholder or empty drawable could pass. The wait belongs before the click, and the click assertion should still see the same URL, so the image work must not disturb the card's existing behaviour. A failed or missing image should leave the card usable rather than crash it, and that probably needs its own look.